When adding a university forum fails, for example because the network call errors out, the forums screen crashes instead of recovering. The student should stay on the screen and see a short message asking them to try again, so they don't lose the app.

The add-forum task in UniversityForumsActivity calls sh.makeServiceCall(url, 1) inside a try block. If that throws, it only prints the stack trace, and jsonStr is probably left empty. Then onPostExecute goes straight to this.result.contains("no"). On the failure path this.result is probably never filled in, so that call would throw and take the activity down. Even if it didn't, the code would carry on into the success or "no" handling with nothing meaningful to work with.

I'll record the failure in a boolean field on the task, set in the catch block. At the top of onPostExecute I'll check it, show a Toast saying "Something went wrong please try again", and return before touching this.result or starting the country/task-id follow-up. I prefer that to a null check on result, because it ties the handling to the actual exception rather than to whatever result happens to hold. The only other change is the Toast import. A test should make the add call fail, save from the add dialog, and check that a failure is shown and the activity is not destroyed.